Several lifecycle methods in the loading activity declare a local `stat` that is assigned `Constants.SENSOR_TYPE_TEMPERATURE` and then never read. It is dead code that adds noise and unused-variable warnings, and it obscures what the methods actually do. These leftovers should go, and behaviour must stay the same.

In `ActivityLoading`, `onCreate`, `onResume` and `onPause` each declare `int stat = Constants.SENSOR_TYPE_TEMPERATURE` and never use it. The variable is probably left over from earlier logging or debugging. Assigning a constant to an unused local has no side effect, so deleting the three declarations cannot change behaviour. That leaves `onPause` with only `super.onPause()`. I keep the override rather than dropping it, since that is the smallest edit. The same kind of cleanup runs through the other classes: unused `logTag`/`isDebug` locals, discarded `StringBuilder` expressions, and string concatenations whose result is thrown away.

Before deleting, I need to confirm that nothing else in `ActivityLoading` still refers to `Constants` or `stat`. If nothing does, the `Constants` import may become unused and should probably be removed as well, but that still needs a look. The three declarations have no logic to test. A build without new unused-variable warnings, plus a quick launch to see the activity open, resume and finish as before, is enough.